The test for the library parts leans on opaque helper types: `e_2`, `g2_2` and `f2_2`. To build a `BoundsComparator` it must start the whole app and dig a controller out of `imeProvider`. To check lazy-init kind 0 it must unwrap a wrapper. That makes the tests hard to read and couples them to unclear internals.

I want the comparator's collaborator and the activity's lazily built window-insets controller expressed as plain, named types. Then the tests can build what they need directly and assert on recognizable classes.

Today `BoundsComparator` takes an `e_2` callback. The test has no way to get one except by starting `MainActivity` and casting `imeProvider.a()` to `g2_2` to read its field `a`. `ActivityLazyInit` kind 0 returns a `g2_2` built from the window and decor view, and `MainActivity` wraps each `ActivityLazyInit` in an `f_2` holder. Hiding the keyboard is written as `((g2_2) imeProvider.a()).a.i()`. None of these names says what it is. The hide call seems to hide the IME, and the `ActivityLazyInit` comment says kind 0 "builds the window insets controller", so `g2_2` is probably a window-insets controller wrapper.

I am replacing these with real types. Kind 0 returns a `WindowInsetsControllerCompat` directly. `MainActivity` holds `Lazy<Object>` values from `LazyKt.lazy` and hides the keyboard with `hide(WindowInsetsCompat.Type.ime())`. For the comparator I am adding a small `BoundsAdapter` interface in `app.accessibility` and typing the callback with it. The test can then pass an anonymous `new BoundsAdapter() {}` and no longer needs to launch the app. I could have kept `e_2` and only tidied the test, but then the test would still have to boot an activity just to sort nodes. The interface is empty for now, so the comparator must not call anything on the callback that it no longer declares. Any other callers that build a `BoundsComparator` with an `e_2` still need a look.

In this test file I drop the `f4.e_2`, `o0.f2_2` and `o0.g2_2` imports and import `BoundsAdapter` and `WindowInsetsControllerCompat`. The reading-order test should still pin down left-before-right under LTR, the reverse under RTL, and rows above before rows below, now with a bare adapter. `lazyInitKinds` should assert that kind 0 is a `WindowInsetsControllerCompat`, that kind 1 is the activity's window service, and that the other kind yields `SavedStateHandlesVM`.